Once a push popup is dismissed with the back button or by tapping outside it, no further push popups ever appear until the app restarts, so later notifications are silently lost. Dismissing the popup in any way should let the next push show one again.

PushReceiver.onReceive shows an AlertDialog only when PerkinsActivity.getInstance() is non-null and the static dialogOpen flag is false. It sets the flag to true and relies on the button handlers to clear it. The "Close" negative button does clear it, but a cancel (back key or an outside touch) runs no handler. The flag then stays true, and every later push is dropped for as long as the process lives.

I am adding an OnCancelListener to the builder chain that sets dialogOpen to false, and updating the comment to say that a cancel also clears the flag. I considered making the dialog non-cancelable, but that would force the user to press a button, so I prefer the listener. PerkinsActivity's proximity dialog has the same gap with its alertShowing flag and gets the same fix. A test should cancel the dialog and then check that the next push shows a popup, and that a push arriving while the dialog is open is still dropped.